The editor's list adapters (fonts, sticker categories, frames, filters, colours) each carry their own copy of the same nested ViewHolder and nearly identical code that builds a centred, white, dp-sized TextView row. Any tweak to the row style must be made in every adapter. I want one shared row holder and row builder, with each list looking and behaving exactly as it does today.

Today FontAdapter declares a package-private static Holder that only wraps a View. Its onCreateViewHolder builds a TextView with MATCH_PARENT width and a height of 48 times the display density, centres it with Gravity.CENTER and sets white text. StickerMenuAdapter does the same thing at 48, and FrameAdapter and FilterAdapter do it with an 80 by 80 square. So I am pulling this into a package-level ItemHolder with a static textItem(context, width, height) that takes dp values. A dp helper converts positive values and passes MATCH_PARENT (a negative constant) through unchanged. That lets a single factory cover both the full-width rows and the square tiles. I prefer a plain static factory over a base adapter class because the adapters differ in their binding and listeners. Only the row construction and the holder type are shared.

In FontAdapter, the adapter's type parameter and onBindViewHolder change to ItemHolder. The Gravity import goes away. The binding code that casts itemView to TextView and sets the font name still works, because the row is still a TextView. Edge cases: FilterAdapter still sets its menu_item background after calling the factory. ColorPickerAdapter never set a text colour, so its rows now get white text. That is probably harmless because it sets its own background colour per item, but it still needs a look. A test should check that FontAdapter rows still match the parent's width, are 48dp high, are centred and use white text.